The economy test checks the Servo Pump and Modular Purifier descriptions in every item description mode, even though the exact text that matters is the industry tooltip. The wanted outcome is to pin only the tooltip text, so the test doesn't lock down behaviour nobody depends on.

Right now the test loops over every value of InstallableItemDescriptionMode and asserts that describe returns exactly one line for each mode: "Increases Fuel Production Quantity by 2" for uaf_items.Servo_Pump and "Increases Refining Production Quantity by 2" for uaf_items.Modular_Purifier. That claims every mode gives identical single-line output. The Nanoforge checks just above already treat modes differently: for MANAGE_ITEM_DIALOG_LIST they read index 1 of the result. So a blanket all-modes claim for the other two items is stronger than what the test needs. It would also break if a later mode or a refinement of the list formatting changes the output, even when nothing visible in the industry tooltip has changed.

I'll drop the loop and assert each item once, in INDUSTRY_TOOLTIP mode, with the same expected single-element lists. I won't add per-mode expectations. That would just move the over-specification around. The Nanoforge assertions stay untouched. This fits the wider tidy-up of tests that pin incidental behaviour, and the helper describe stays as it is.